The continuation classes for ServerRepository's suspend functions, including GetServerDetailsContinuation, extend an opaque base class O4.c_2 and override a method named f, taking an M4.d_2. These should read as ordinary Kotlin coroutine continuations, so the code is understandable and matches the standard library.

At present, GetServerDetailsContinuation extends O4.c_2, takes an M4.d_2 in its constructor, and overrides f, which stores the delivered result and marks a resume through label's sign bit. That way getServerDetails can read entity, spilledInt and spilledState back. Nothing about these names says what they are. From how they are used, O4.c_2 acts as the coroutine continuation base, M4.d_2 as the caller's continuation, and f as the resume entry point. I'd be surprised if they were anything other than ContinuationImpl, Continuation and invokeSuspend, but I still need to check what those symbols resolve to before I swap them.

I'll use the real kotlin.coroutines types. I won't add local aliases, because the aliases would just keep the confusion in place. The fields, the super(continuation) call and the body of the method stay the same. Only the base class, the parameter type and the override name change. Every sibling continuation in app.data.server gets the same treatment, and getServerDetails and its callers still need a look for any direct calls to f or any references to M4.d_2. A test should check that getServerDetails suspends and resumes, with spilled state intact across the resume.